Several local names in the drawing view are opaque, and so are some in the related screens. In the drag handler, `dd` holds the rotated drag offset. In the canvas drawing code, `pp` holds the rendered composite bitmap. Anyone reading the code has to work out what these stand for. I'd like them renamed to say what they hold, matching the same kind of cleanup in the adapter, overlay view and start screen. Behaviour must stay exactly the same: the same drag arithmetic, the same centring and the same drawn rectangles.

In the drag handling, the code takes the finger movement `dx`, `dy`, turns it by `photoAngle` through `Rotate`, and subtracts the result from `photoPos`. The comment above explains why: it lets the rotated photo follow the finger, and render draws at -photoPos. The result sits in a variable called `dd`. In the canvas drawing path, `render(0)` returns a bitmap named `pp`. The code null-checks it and compares its height with its width. It then draws it either centred vertically, with an offset derived from `frameRect.y`, or centred horizontally, using `frameRect.x`. Neither name says what it holds. I'll call them `drag` and `composite`, since the comment already describes that bitmap as the composite.

This is a pure rename. I'm not touching anything else. The duplicated `ofs` assignment in the landscape branch is an odd leftover, but removing it is a separate change. Keeping this one strictly mechanical makes it easy to check. Other short names like `r1`, `r2`, `c` and `stX` are conventional enough, or scoped tightly enough, that I'll leave them alone. That keeps the diff small.

The same cleanup goes into the other files. In the adapter, `nWhide` becomes `cellSide` and `ii` becomes `frameFile`. In the overlay view, `_onflag` becomes `_checked`. In the start screen, the temp-photo path constant-style local becomes `tempPhotoPath`, and the intents are named for the editor screen they start. Every use of each renamed local has to change together, or the build breaks, so I'll rely on the compiler to catch any I miss. A test only needs to show that nothing changed. The drag should shift `photoPos` by the rotated delta exactly as before. The drawn rectangles for both landscape and portrait composites should be identical, and a null render should still draw nothing.